The main bottom-navigation screen's drawer toggle does not react when the side drawer is opened or closed by swiping, so the toolbar's toggle state falls out of step with the drawer. The toggle should receive every drawer open, close and slide event, so that it always matches the drawer.

Right now onCreate registers `this.drawerToggle` as the drawer listener before `setupDrawerToggle()` has run. That method is where the toggle gets created with the toolbar. So at registration time the field is probably still null, or at best an old instance. The layout then holds no useful listener. The toggle never learns about drawer slides, opens or closes, and only its own icon click path works. The fix is to register the listener after `setupDrawerToggle()` has returned. It still has to come before `styleToolbar`, which must stay last so that its red menu icon is not replaced by the toggle's icon.

I could move the registration inside `setupDrawerToggle()`, or switch to the non-deprecated `addDrawerListener`. Either one changes more than this ordering bug needs. `addDrawerListener` could also stack listeners if setup ever runs twice, and that still needs a look. I am keeping `setDrawerListener` and only changing the order. A test should open the drawer on this activity and check that the registered listener is the same object as `drawerToggle` and is not null.